The callback parameter of `checkRelevance` is named `r`, both on the top-level function and on the `RemoterExtends` wrapper. The name says nothing about what the lambda receives or when it runs, so callers and readers have to open the body to find out. Give it a descriptive name that makes clear it runs with the connected device, without changing any behaviour.

Today `checkRelevance(context, r)` checks WiFi through `NetworkUtils.isWifiConnected`. With WiFi up, it shows a toast when `DeviceCache.instance.device` is null or not connected. The not-connected message depends on `isSearching`. Only if both checks pass does it invoke `r` with the cached device. Without WiFi it toasts a network error. The `RemoterExtends` object exposes the same function for `RemoterExtends.xxx(...)` callers and forwards `r`. A single letter hides that this is the "we have a usable device" continuation. Renaming it to `onDevice` states that directly. I also update the explanatory comment so it names the new parameter. Nothing else in the logic moves.

Kotlin parameter names are part of the call surface when callers use named arguments. So I rename both the top-level function and the wrapper together and keep the forwarding consistent. `CastController.checkRelevanceOrChoose` passes its own `r` through to `RemoterExtends.checkRelevance`, and its KDoc mentions `r`. I'll rename that one as well so the chain reads the same end to end. Other call sites probably pass lambdas positionally, but I should search for any `r =` named usages before finishing. For Java callers going through `RemoterExtends`, names don't matter. Since this is a pure rename, compiling is the real check. No new test is needed beyond confirming that existing behaviour around the toasts and the callback is unchanged.